Several names in the ad code no longer say what the values do. The flag in RealOpenAd that holds back a result while the activity is paused reads as if it triggers a reload. The wrapper and SDK-init parameters have similar problems. Renaming them makes the pause/resume delivery logic easier to follow and reduces misuse.

In RealOpenAd, when a result comes in and `resumed` is false, the code sets `needsReload` to true. On resume, the `when` branch checks that flag, clears it and calls `deliverResult()`. Nothing is reloaded. The flag only marks a result that is waiting to be delivered, and the nearby comments already say so. That makes the name misleading. I'm renaming it to `resultPending` in all three places: the declaration, the paused branch and the resume branch. Behaviour stays exactly the same, including the `when` order, where a pending result is handled before the "ad is loaded and waiting" case.

The same problem shows up around this class. OpenAdWrapper's `posId`, `onFinished` and `onProgress` become `placementId`, `onShown` and `onResult`. AdSdkManager's `adblockId` and `rewardVideoId` are actually passed to `setChannel` and `setSubChannel`, so they become `channel` and `subChannel`. Call sites that use named arguments will probably need updating. I still need to check that RealOpenAd's constructor callbacks line up with `onShown` and `onResult`. A test should pin down one case: a result that arrives while paused is delivered exactly once on resume.